Several alert dialogs in WebFragment2 decide between a single full-width button and a left/right button pair by comparing a visibility value against bare integers: 0 passed in, compared to 8. Anyone reading these checks has to remember what those Android visibility codes mean, and a wrong number would be easy to miss. The checks should read plainly as "visible" and "gone" and keep exactly the same behaviour. This affects the general alert dialog around the click-listener setup, the two microSD-card messages, and the dialog that picks a button and background.

Right now each of these dialogs calls StringUtils.getButtonVisibility, or in one place StringUtils.getButtonStyle, with the dialog, the literal 0 and the dialog again. It then checks whether the result equals 8. If it does, the positive button gets the full-width R.drawable.bt_popup_bottom_blue background. Otherwise the left/right drawables are applied, in the later dialog through a chosen btn and background. The comment in the first place says it directly: one visible button gets the full-width style. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so these numbers stand for visibility states. Nothing in the call sites says so.

The fix is to name those constants at each call site. I pass View.VISIBLE in place of 0 and compare against View.GONE in place of 8. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same; this is only about readability. Another option is to add named constants to StringUtils or change the helper signatures. That would touch another file and invent names for something the platform already names, so the framework constants are the cleaner choice. I leave the helper names and argument order alone. The odd pattern of passing the dialog twice is unclear to me, but changing it is outside this task. I keep the branch bodies as they are too, including the left/right pairing and the null listeners in the microSD messages.

One thing to check is that View is imported in this fragment. It almost certainly is, since the class works with views, but a missing import would break the build. I also want to see whether the second argument really means a visibility state inside getButtonVisibility and getButtonStyle. If it is used for something unrelated, calling it View.VISIBLE would mislead readers even though the value matches. Looking at how those helpers use the argument should settle this. A quick search for other bare `== 8` visibility checks in the fragment would also catch any I missed.

No new test is really needed for a constant-for-literal swap, because behaviour is identical. If there is a test, it should fix the existing contract. When the negative button is gone, the positive button gets the blue full-width background. When both buttons are visible, the right/left drawables are applied. Checking this for the microSD messages and the later btn/background selection would confirm nothing changed.